The bus-route A-to-B click listeners call Kotlin runtime and navigation helpers through short, unclear names like Intrinsics.e, Intrinsics.f, Intrinsics.b and navController.d. It is hard to tell what each call checks or does. These calls should use their descriptive names so the listeners read plainly and stay easy to maintain. Behaviour must not change.

Right now DestinationSearchClickListener.onClick does three things. It checks that the fragment is not null, once under the label "this$0" and once under "$this$findNavController". It builds a Bundle with SEARCH_SOURCE "bus_route_AB" and the fragment's firstCode under "Clicked". It then finds the NavController, checks it is not null, and navigates to the search fragment action. None of this is clear from names like e, f, b and d. I plan to use checkNotNullParameter, checkNotNullExpressionValue and navigate. I'm keeping the same labels, the same argument order and the same action id, so the only difference is the names. firstCode still has to be read at click time.

SourceSearchClickListener has the same shape but passes secondCode, so I'll rename it the same way. The observers and DirectBusRouteAdapter also need this, including throwUninitializedPropertyAccessException and setBottomNavIndex. I still need to check that these names exist on the classes the project links against. A test should check that a click navigates with the bus_route_AB source and the fragment's current firstCode.